When a breathe session completes, the app is supposed to take the user on to the next screen, but that navigation can be lost because the breathe screen closes first. Completing a session should always land the user on the correct next screen. Only then should the breathe screen close.

Right now the completion path logs the tracking event, calls finish() right away, and then launches a coroutine in viewModel.viewModelScope. That coroutine reads enableActivityRings and showRingsOnHomeScreen with first() and then calls NavigationManager.navMe. The existing comment already says this scope is cancelled once the finishing activity's ViewModel is cleared. So finish() starts a race: if the ViewModel is cleared before both flows emit, navMe never runs and the user is dropped back wherever the back stack leads.

The fix I have in mind is to keep the same coroutine but move finish() to after navMe. The scope then stays alive until the next screen has been opened. I'll also rewrite the comment to match. Another option is to switch to lifecycleScope or GlobalScope, but lifecycleScope has the same cancellation problem and GlobalScope would leak the activity reference. A test should check that navMe is called before finish(), even when the flows emit late.